The data record for market food prices has field names and accessors that do not match what they hold. For example, the "detail Chinese" value is really the English food type, and the "origin English" value is really the Chinese unit. This makes the history text and the view-model code hard to read and easy to break. Each field should be named for the column it holds, and what users see should not change.

When a record is built from the database, `enftype` is stored via `setDetailChinese`, `zhftype` via `setUnitChinese`, `zhunit` via `setOriginEnglish`, and `ensource`/`zhsource` via `setTypeChinese`/`setSizeEnglish`. The history summary in `MainActivity` therefore calls `getDetailChinese` to get the English food type, and `getOriginEnglish` to get the Chinese unit. Both locale branches give the right text, but only because each mislabeled getter happens to line up with the mislabeled setter. I rename the fields by the columns they hold (food type, fresh-food category, unit, intake, source, provider, each in English and Chinese). I then update every caller to the matching new accessor, so the output stays identical rather than being rearranged.

The rename is only safe if three things keep the same order: the parcel constructor reads, the CSV field indexes, and the picul-to-catty conversion that rewrites the Chinese unit. `writeToParcel` and the remaining getters and setters probably need the same rename and still need a look. A test should check that the history string for the "en" locale and for other locales, the `FoodPriceGroup` view model, and a parcel round-trip all produce the same values as before.